When call device settings are applied more than once during a call, the audio focus listener and the Wi-Fi lock are recreated each time, and the old ones are simply dropped. Older focus requests then never get abandoned, and earlier Wi-Fi lock objects that were acquired may stay held after the call ends. Repeated applies should leave exactly one focus registration and one Wi-Fi lock to release on restore.

Every full apply in `CallDeviceManager` assigns a fresh `OnAudioFocusChangeListener` to `audioFocusListener`, and the comment already admits that only the latest one is abandoned on restore. Any focus request made with an earlier listener stays registered with `AudioManager`. The Wi-Fi path has the same shape: when Wi-Fi is connected or connecting, `wifiLock` is overwritten by `createWifiLock` on every apply. The new object is not held, so `isHeld()` is false and it gets acquired again, while the previous object, probably still held, is orphaned. Restore can only release what the field points to.

For focus, I abandon the old listener before I replace it. Keeping and reusing one listener would also work, but the listener is built inline next to `callStream`, so swapping it is the smaller change. For the lock, I create it only when `wifiLock` is null and let the existing `isHeld()` check skip the acquire. The restore path still needs a look: if it nulls `wifiLock` after releasing, the next apply recreates it correctly. A test should run apply twice and then restore, and check that the old focus listener was abandoned, that one lock object was acquired once, and that nothing is held afterwards.